The graph panel's accessor for its underlying graph is called getGraphPanel, but it returns the JUNG Graph of field containers and links, not a panel. Callers write things like iGraphPanel.getGraphPanel() and get a graph back, which is confusing, and it makes code that edits the graph look as if it were working on the UI component. The accessor should be renamed to getGraph, with every caller updated to match. While in this file, a few loop and parameter names left over from unrelated code should also describe what they actually hold.

The panel keeps a field named graph and exposes it through a public method called getGraphPanel, typed as Graph<FWSimFieldContainer, SimFieldLink>. The name says "panel" but it returns the model. Inside the panel, the group-expand and group-collapse paths call getGraphPanel().removeVertex, addVertex and addEdge to swap member containers and their links. Elsewhere, the editing popup plugin takes its graph from iGraphPanel.getGraphPanel(), SimFieldLocationLayout passes aPanel.getGraphPanel() to its AbstractLayout superclass, and the panel test inspects edges and vertices through the same call. In every one of these places the reader has to remember that "panel" means "graph".

The fix I want is a straight rename to getGraph, because that matches the field it returns and the return type. I could add getGraph and keep getGraphPanel as a deprecated alias. But the callers I know of are in this project, and keeping the old name would keep the confusion alive, so I'll rename in place and update each caller. The popup plugin, the layout constructor and the test all need the new name. Other callers may exist in files I haven't checked yet, so I'll search the project for getGraphPanel and make sure nothing still refers to it. Inside the panel, the group-handling code calls the accessor as well as using the field directly. I'll keep that form and only swap the name, so the behaviour stays identical.

There are a few small naming cleanups in the same file. The loop over getResourceManager().getResourceAdapters() calls each adapter tCache, which is misleading. It becomes tResourceAdapter. addSimFieldContainers takes a parameter named aCaptionArray and iterates with aCaption, although these are FWSimFieldContainer objects. I'll rename them to aFieldContainers and tFieldContainer, which also follows the project's habit of a- for parameters and t- for locals. The comment on that method already describes the behaviour: the renderer is reset, containers are added one by one, and a duplicate name stops the loop, leaving the earlier containers added. None of that changes.

Since this is purely a rename, the existing panel test is the right check once it is switched to getGraph. It asserts the vertex count of 5, vertex membership, the edge map, that every link isInOrder, and that removing an output drops its vertex. Passing unchanged assertions through the new name confirms the accessor still returns the same graph the layout and popup plugin operate on. Compiling the whole project will catch any leftover caller of the old name.